The view binding classes look up child views through `R.ViewIds`, which is not the standard place Android generates view ids. Because of that, bindings like `BalanceCardBinding` don't line up with the real resource ids. Every binding should resolve its views from the standard generated id class, so the bindings compile and find the views declared in the layouts.

Right now `BalanceCardBinding.bind` fills `id` from `R.ViewIds` for each child in turn: `action_update_id`, `balance_section`, `lbl_alert_msg` and `lbl_walletImg`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated R class puts view ids in the nested `R.id` class. So `R.ViewIds` is probably either undefined or a separate holder that can drift from the ids the layouts actually declare. I'm pointing every lookup at `R.id`. I'm not adding an alias or a mapping class, because that would just keep the odd indirection alive.

The same substitution is needed in `BalanceCardBinding2`, `LoadingBinding`, `ProgressBarViewBinding` and the other bindings, and I still need to grep the rest of the project for leftover `R.ViewIds` references. The id names stay as they are, including the mixed-case `lbl_walletImg`, and so does the lookup order that decides which missing view gets reported. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout with a view removed reports the first missing id in lookup order.